The parameter names along the JSON query flow in the main screen are misleading. The first request is a URL that the code calls `str`. The second request's address is called `accessToken`, though it is really the content address returned by the first request. And `queryJsonSuccess` passes fetched JSON under the name `accessToken`. Anyone wiring the callback may misread what they receive. The names should describe what each value actually is, with no change in behaviour.

In `MainPresenter`, `queryJson` takes a URL named `str` and fetches it with `commonRequest_get_object`. If the returned `VtbBaseResult` has code `1e4`, it passes `result.getData().toString()` on to `requestJsonContent`. That method calls the value `accessToken` and fetches it as a second URL. It then hands `view.queryJsonSuccess` the original `str` and the serialized response. So the thing called an access token is a content address, and the second argument of `queryJsonSuccess`, also named `accessToken` in `MainView` and `MainActivity`, is the JSON body. The names are probably left over from copying another request flow.

I'll rename throughout and keep the logic as it is: `url` for the original address, `contentUrl` for the address from the first response, and `json` for the delivered body. The interface declarations in `MainPresenterInterface` and `MainView` and the empty override in `MainActivity` need the same names so they all read the same way. Java parameter names don't affect overriding or call sites, so nothing can break at compile time. Any other implementers of `MainView` still need a look, for consistency only. No test should change: the request order, the `1e4` check and the error toast all stay as they are. A test that checks `queryJsonSuccess` receives the original URL and the second response's JSON would still pass.